The Resource class exposes misspelled public methods, realseMusic and realseSound, and a few other identifiers carry typos. These names are awkward to read and find. Callers, including the tests, should be able to call releaseMusic and releaseSound, and the internal names should be spelled correctly.

Resource currently has realseMusic, which iterates msMusic, and realseSound, which iterates msSound and, per its doc, only pauses. Renaming them is a pure spelling fix and changes no behaviour. I'm renaming in place rather than keeping deprecated aliases, because the callers I know of are GameScene.stopSound, the doc comment on the map-dropping method and ResourceTest. I still need to search the project for any other callers of the old names so nothing is left broken. I'm also fixing local and private typos that are safe to touch: bodyTpe in ObstacleEntity, the position parameters and the posion array in BasePromationEntity, and produtList and updateViewFoorter in PurchaseActivity. I'm leaving class names like BasePromationEntity and the SOUNDTURE enum as they are, to keep the change contained.

In ResourceTest I only switch the calls to the new names. The existing assertions stay the same: speed is not playing after releaseSound, and background music is not playing when replayed after releaseMusic. They already check that behaviour is preserved.